The profile-selection screen and its sibling controllers have accumulated needless noise that makes them harder to read and maintain. There are redundant casts on values whose type the compiler already knows, such as the FXML loader results and children of the content pane. White is written as a parsed hex string instead of the named color. There are placeholder names like fade1 and fade2 that hide their purpose, and a capitalised parameter name. The wanted outcome is the same UI behaviour with clearer, idiomatic code, so reviewers can see intent at a glance.

SelectProfileForm builds its UI by loading a series of FXML files: SignIn, SignUp, LostPassword, SelectProfile, PasswordValidation, PinValidation, CreateProfile, EditProfile and LinkProfile. Each result of loader.load is cast to Node before it is stored. FXMLLoader.load on a stream is generic in its return type, so the compiler infers Node from the assignment target and the cast adds nothing. The selected-profile avatar is built with Color.web("0xFFFFFF"). That is just white, written as a string the runtime has to parse.

In showNode there are two cases. When content is already present and differs from the new node, the code sets the new node's opacity to zero, fades out the current child, then clears, adds and fades in the new node. Otherwise it adds the node and fades in the first child. The variables are named fade1 and fade2. In the second case fade1 is actually a fade-in, so the name actively misleads. The FadeTransition constructor takes a Node, and getChildren().get(0) already returns a Node, so the cast there is also redundant.

My plan is purely cosmetic. I drop the casts, use Color.WHITE, and rename the transitions to fadeOut and fadeIn by role. In the password-validation listener I rename the parameter Password to password to follow Java conventions. I keep the anonymous inner classes rather than converting them to lambdas. That would be a broader stylistic change and is not needed for clarity here. The durations of 100 milliseconds and the target opacities of 0.0 and 1.0 stay exactly as they are, as does the order of clear, add and play.

The sibling files get the same treatment. ProfileListViewElement, EditProfileController and CreateProfileController switch to Color.WHITE. The casts to Picture on getPictureLst().get(0) can go, which removes the now-unused Picture imports. One call in EditProfileController is delicate: mAvatar.setPicture((Picture) null), whose comment says the cast picks the overload taking a Picture. Dropping that cast is only sound if Avatar.setPicture has no competing reference-typed overload. Otherwise a bare null becomes ambiguous or binds to the wrong method. I still need to check Avatar and make sure only one such overload remains before removing it. I also remove the stale comment along with the cast.

The remaining cleanups in the other files follow the same spirit. AccountListViewElement drops a String[] wrapper for varargs and a self-cast to Node. ProfileListView renames its spacers from topAP/bottomAP to leftAP/rightAP, since they sit in an HBox, renames oldOffset to offset, and trims redundant parentheses. EditProfileController also loses the parentheses around a return expression.

Because nothing should change behaviourally, the real check is that everything compiles without new warnings, especially the setPicture(null) call. Beyond that, a quick run through the profile screens should confirm three things: each FXML view still loads and swaps with its fade, avatars still render white by default, and clearing a profile in the edit view still resets the avatar picture. If there are UI tests, they should pin down two points. After showNode the content pane holds exactly the new node, and the new node ends at opacity 1.0.